The board list adapter tells its host to refresh through a callback method with the unclear name `refresh2`. It does this before opening a detail screen, after a tap outside selection mode, on the alert action, and on reset. The callback contract is hard to read and hard to implement, because a host cannot tell what `refresh2` means or how it differs from an ordinary refresh. I want one plain refresh notification from the adapter to its host, used the same way in every place, so each screen that hosts the board handles a single, obvious callback.

The adapter calls `this.callback.refresh2()` in many places, always behind a `this.callback != null` check. It does so before a message's detail opens: when `getVideoUrl()` is non-empty, before `KiiObject.createByUri` and the asynchronous `refresh` with an `ImageDetailCallback`; otherwise before the sender name is built. It also calls it before starting `InformationDetailActivity`, `FortuneDetailActivity` and `FortuneCoupleDetailActivity`, before `UserPartnerInviteActivity` in `onAlertAction`, and in `onReset`. Across the tap handlers it calls it in the branch that runs when `toggleSelection` is not called. So in practice `refresh2` is the adapter's one general "something changed, update yourself" signal to the host.

The problem is the contract, not the behaviour. The name `refresh2` says nothing about when or why it fires. It also suggests that a first variant exists with different meaning, which probably confuses anyone implementing the callback in a host screen. Because the adapter only ever uses this one signal, the clean outcome is for it to call `refresh()` at every one of these points. The callback then has a single, self-explanatory entry point.

One alternative is to keep `refresh2` on the interface as a forwarding alias, or a default method that calls `refresh`, so that implementers need not change. I do not want that. It keeps both names alive, and future code could call either one. The whole aim is to leave one obvious method. Renaming every call site in the adapter keeps the change mechanical: the null guards, the order of calls, and which branch triggers the refresh all stay as they are. Only the method invoked differs.

Other files must move with this. The callback interface the adapter holds needs a `refresh()` method, and `refresh2` should probably be dropped. Every class that implements the callback must implement `refresh()` with what `refresh2` used to do. I still need to check whether any implementer already had a separate `refresh()` with different behaviour from its `refresh2`. If one did, merging them could change what that screen does when a detail opens or on reset, and I would have to fold the two bodies together deliberately rather than let one override the other. I also need to search for any other caller of `refresh2` outside this adapter.

On edge cases, the null check on `callback` stays everywhere, so an adapter built without a host callback still does nothing and does not crash. In the video path the refresh still fires before the asynchronous object fetch starts, not in its completion. A host should therefore not assume the detail screen is already open when `refresh()` arrives. In `onReset` and `onAlertAction` the refresh is unconditional apart from the null guard, and it must stay that way.

A test should use a recording callback and drive each tap handler in both modes. Outside selection mode, each path should produce exactly one `refresh()` call before the matching activity starts, including the empty and non-empty video URL paths. In selection mode, `toggleSelection` should run with no refresh. `onReset` and `onAlertAction` should each produce one refresh call. A null callback should run through every path without error.